In the GDT ad manager, method names do not match what the methods load. The splash loader is named like a native-express loader, and the bottom-banner loader and its destroy method carry "splash" names. Each should be named for the ad it handles, so callers cannot pick the wrong one.

GdtAdManager's doc comments already say what each method does. The one taking a ViewGroup and a SplashAdCallback is "Splash into the container", but it is named loadNativeExpressAd. The one taking an AdCallback is "Bottom banner", but it is named loadSplashAd, and its teardown is destroySplashAd. Both loaders currently just return false, so the behaviour is fine; only the names mislead. I'll rename them to loadSplashAd, loadBannerAd and destroyBannerAd. I'm renaming rather than rewriting the comments because the comments already describe the ads correctly.

The risky part is that the name loadSplashAd moves from one method to another. The two have different parameter lists, so a caller still passing only an AdCallback will fail to compile rather than silently reach the wrong method. I still need to check every call site, and AdBase, in case it declares any of these names. A test should confirm that both loaders return false and that every caller uses the renamed methods.